In MineLiveScheduleViewModel.setMap, the local list that gathers the selected day's schedules is called `bean`. The name suggests a single LiveScheduleBean, but it holds many, so the code is misleading to read. Give it a name that says what it holds, with no change in behaviour.

Today setMap builds a calendar map from every LiveScheduleListBean. For each entry whose calendar string equals `date.get()`, it adds that entry's `list` into an ArrayList<LiveScheduleBean> called `bean`. At the end that list goes to `liveScheduleList`. Because it is set even when empty, a newly selected day clears out the schedules of the day before. The name `bean` reads like one item. A maintainer could take `liveScheduleList.set(bean)` to mean a single schedule is stored. I am renaming it `daySchedules` so the name says it collects schedules for one day. That fits the nearby comments about collecting only the matching day.

This is a rename only. The list is still created fresh on each call, the matching condition stays the same, and the unconditional set stays. Only the declaration and its two uses change. I should check that nothing else in the class uses the name `bean`. Existing tests of setMap should still pass without edits. If there are none, a test should check that only the matching day's schedules are collected and that a non-matching date leaves an empty list.